Variant 7 of CallbackDispatcher formats a map-buffer entry as key=value text, but it casts to an unclear type, o5.c_2, and reads values through single-letter methods like f(), d() and c(). Nobody can tell which accessor returns which kind of value. The dispatcher and its test should use the real map-buffer entry type and its named value accessors, and produce the same output as today.

Today variant 7 casts its argument to o5.c_2, touches ReadableMapBuffer.z, and builds a string from the entry's key followed by its value. It picks the value accessor by the ordinal of arg.type. Ordinals 0 through 5 map to f(), d(), b(), a quoted c(), e().toString() and a(). The existing test pins the expected order: true, 2, 2.5, "s", an empty map and 3L. From that I read f as boolean, d as int, b as double, c as string, e as a nested map buffer and a as long. I am switching the cast to MapBuffer.Entry and using booleanValue, intValue, doubleValue, stringValue, mapBufferValue and longValue. Those names make the ordinal-to-accessor pairing checkable by eye.

I am keeping the ordinal switch rather than matching on enum constants. That leaves the dispatch unchanged, but it stays fragile, as the comment warns: it still depends on MapBuffer.DataType declaring its constants in this same order. That order needs a look. The test builds entries from MapBuffer.DataType.values()[i], so it does not cover this. It should still assert all six strings, including that only the string case is quoted, as in 1="s". Other uses of o5.c_2 elsewhere probably need the same swap.